The orb home renderer does not build. It references the snackbar text and action view IDs through the app's own R class, which does not define them. It also uses Java-style accessors on its own views, such as isClipToPadding and mist.setPhase, and treats the window insets controller as never null. The other home renderers are being fixed for the same problems. This one should compile and keep its current look and behaviour: the bar icon colours, the orb drawing past its card, and the larger snackbar text.

OrbHomeRenderer does four things that break compilation. It calls apply straight on WindowCompat.getInsetsController, which probably returns a nullable type here. It sets isClipToPadding and isClipChildren on the card, but the Kotlin synthetic property names for those view flags are clipToPadding and clipChildren. It calls mist.setPhase(phase), which probably no longer resolves because the mist exposes phase as a property. The snackbar styling looks up snackbar_text and snackbar_action through com.example.itemfinder.R, but those IDs belong to the Material library. That is why the classic renderer is moving to com.google.android.material.R for the same lookups, and I will do the same here.

The fix stays mechanical. I use a safe call on the insets controller, so a null controller just skips the light/dark bar icon flags instead of crashing. The flags themselves are unchanged: dark icons are turned off at night. I assign the clip properties and mist.phase directly. The findViewById calls already use safe calls, so if the bar lacks one of those views the text sizing is quietly skipped; with the right namespace, both views should get 15sp text again and the action its semibold typeface. I am not changing the phase order: the mist gets the phase before applyPose and animateTexts. A test should check that onPhase passes the phase to the mist, and that the snackbar text and action end up at 15sp.